Only the song list screen has tests that open an item screen. Its test class has a private helper that opens the menu, launches the screen for a given position and waits for the loading dialog to close. The video list screen and the player screen have no coverage, and copying that helper into each new test class would spread the same setup around. The wanted outcome is one shared way to open any item screen at a position. Song list tests should keep passing unchanged in meaning, and video tests should be able to use the same setup.

Right now SongListTest has a private open(posisi) method. It calls web.openMenu("ya") to get a KategoriActivity, builds a dalveza activity from an Intent with the extra "posisi", runs setup, and then waits with StandIn.idleUntil until ShadowDialog's latest dialog is no longer showing. Five tests use it: positions 0 and 2, with position 2 being the case where a reply is missing a key and a toast reads "Error: No value for d1". Nothing in that helper is specific to dalveza except the class literal.

I want to test ItemVideoActivity the same way, at position 1 for a list and at position 2 for the error toast. The obvious shortcut is to copy open() into a new video test class with the class swapped. That would give two copies of the dialog-wait logic, and they could drift apart. StandIn already owns openMenu and idleUntil, so it is the natural home. I'll add a generic method there that takes a Class<T extends Activity> and a position and returns the started activity. It builds the Intent from the menu to that class. That is why StandIn needs imports for Activity, Intent and ShadowDialog.

In SongListTest I then drop open() and the ShadowDialog import, and call web.openItem(dalveza.class, n) everywhere. The behaviour stays the same: the menu opens with "ya", the extra key is still "posisi", and the wait condition is unchanged. One edge case to keep in mind is that getLatestDialog must be non-null by the time idleUntil polls. The old helper had the same assumption, so moving it adds no new risk, though a screen that never shows a dialog would fail there.

For tests, the existing song list tests must still pass through the shared path. Both the normal list and the missing-key toast should go through it. The new video tests should cover several things. The list should keep .mp4 files regardless of case and drop .mp3 files. Row numbering and titles should show without the extension. Tapping a row should start PlayerActivity with TITLE and STREAM extras. Position 2 should produce the same error toast.